The logging config validation has needless ceremony: a stream that detects a file handler named like the console handler casts each element before a name check, and the shared-path check stores intermediate values in locals. It should read more simply, with validation behaviour unchanged.

When it computes hasFileHandlerConfigWithNameConsole, the code filters handlerConfigs to FileHandlerConfig instances and then maps each one to FileHandlerConfig before calling getName and comparing it to CONSOLE_HANDLER_NAME. That cast only matters if getName exists solely on FileHandlerConfig. The element type of handlerConfigs probably declares getName itself, but I still need to check that before I drop the map step. If it does, the instanceof filter alone still restricts the match to file handlers, so the result is the same. I keep the filter rather than fold it into anyMatch, because that would be harder to read.

In the shared-path loop, the EffectiveFileNameConfig and filePath locals are each used exactly once. I can pass getEffectiveFileNameConfig().getPath() straight into computeIfAbsent, and the grouping, list order and reported errors stay the same. No new tests are needed. The existing tests for the console-name clash and for duplicate file paths should keep passing unchanged.